The product grid fragment loses its content ID when Android recreates it, for example after rotation or process death, because the ID is only set on the instance. It should keep its content ID across recreation. Also, a failed product load should not leave the grid empty with no feedback.

Today `newInstance` calls `setContentID(ID)` and returns the fragment. That field lives only on the object. When the framework restores a fragment, it builds it through the no-arg constructor and restores only the arguments Bundle. So `mContentID` comes back null, and the grid probably requests nothing useful. The fix Android expects is to put the ID into the arguments Bundle in `newInstance`. Then in `onCreate`, `mContentID` is refilled from `getArguments()`, but only when it is still null, so an ID set directly keeps priority. I keep the `setContentID` call so current code paths behave as before.

Separately, the `onError` callback only prints the stack trace. I want it to call `createProductList(null)` so the UI still builds its list or empty state. I need to check that `createProductList` handles a null argument without crashing. A test should recreate the fragment and assert the content ID survives. It should also simulate a load error and confirm the list setup runs.